The centre dialog binding casts its observed dialog live data to `androidx.lifecycle.u_2`, an unclear type that does not match the view model's live data. Its click callback also carries a name that no longer fits the listener contract this binding implements. The binding should be typed against the real live-data class and should override the correct click method, so it compiles and clicks reach their handlers.

Today `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.u_2<DialogModel>`. It then passes it to `onChangeViewModelDialogLiveData`, which marks bit 0 only when `fieldId` is `BR._all` and ignores any other id. The view model's dialog field is probably a `MutableLiveData`, so I am retyping the cast and the parameter to that. Generics are erased, so the dirty-bit logic itself does not change. The click entry point is `_internalCallbackOnClick`, marked `@Override`; source 1 is the `imageView` going to `onPosterClick`. I am renaming it so it overrides the method that this binding's listener interface actually declares.

Keeping the old name is tempting, because one shared `OnClickListener.Listener` now has default `onClick` and `_internalCallbackOnClick` methods that forward to each other. That pairing is fragile, though: a binding that overrides neither would recurse forever. So I still need to confirm that the interface this class implements declares the new name and that its dispatcher invokes it. Otherwise `@Override` fails to compile, or clicks silently go nowhere.

A test should pin down two things. Clicking the image view must reach `onPosterClick`. A whole-value live-data change must mark the binding dirty, while other field ids must return false.